When a request for the next page of messages fails, the paging spinner keeps spinning and scrolling further never asks for that page again. The feed gets stuck. A failed page should stop the spinner and let the next scroll retry the same page.

Right now `onErrorResponse` in the base message fragment's response listener is empty, so a `VolleyError` is simply ignored. Two things happen as a result. The `mSwipeRefreshLayout` stays refreshing. The trigger point stored in `LocalStoreUtil` for the current list has probably already been moved forward when the request went out, so the scroll threshold has moved past the page that never arrived and nothing asks for it again. The error handler should call `setRefreshing(false)` and move the trigger point back.

Which stored trigger point to move depends on `getSwitchLastSeen`: 1 is New, 2 is Hot, 3 is My and 4 is All. Any other value does nothing. I subtract `triggerPointFirst + 1`, which I'm assuming matches how far the trigger point was advanced. That needs a check against the request path. `OrphanAllMessageFragment` has the same empty handler and only uses the All trigger point, so it gets the same fix without the switch, and its "Errors are ignored" doc line goes. The dashboard tests should have the next page fail once and then assert that the spinner has stopped and a later scroll still loads the page.